The shared asset singleton in the onjo package has an opaque name, CHanthenhi, that says nothing about its job. Anyone reading UI code such as the countdown banner can't tell at a glance that this is where atlases and label styles come from. It should be renamed to something self-explanatory, with every caller updated. Behaviour and visuals must stay exactly as they are.

The class currently builds its background with CHanthenhi.shared().atlasMain.findRegion("bgText_action"). It gives both the CountdownGroup and the "Xin Chờ:" caption the lblStyle64Bold style from that same singleton. What this object holds, atlasMain and the label styles, makes it an asset holder. The name it has is unclear and hides that, so I'm renaming it to Assets. It keeps the shared() accessor and the same field names, so every call site changes only in the class name and the import. I'm deliberately not switching callers to injection or static fields. That would widen the change across many UI classes and risk changing when assets get loaded.

The rename has to reach every user of the class, not just this banner. CardSortGroup, SysaRioPanel, CountdownClock, Hanhphuc and probably more all reach into atlasMain, atlasSlot2, lblStyleLoaibai, lblStyle36 and lblStyle64Bold. Any leftover reference will fail to compile, so a full build is the real check. Beyond that, a smoke test should confirm that the banner still gets a non-null bgText_action region and that its size still matches that region.